AgreementActivity wires its cancel and confirm buttons and its two agreement titles to listener classes whose names (prophagesplant_2, elnedor_2, fogseatcinema_2, hyperphagiaspartneryourself_2) say nothing about what they do. Anyone reading or debugging the consent screen has to open each class to learn its role. Each listener should carry a name that states its purpose. Behaviour must stay exactly the same.

Right now, onCreate in AgreementActivity passes `this` into four listener classes with unclear names. The doc comments on those classes already give their roles. The cancel button closes the consent screen without consent. The confirm button saves consent and closes the screen only when both checkboxes are ticked, and otherwise shows the warning. The two title views tv_agreement_1 and tv_agreement_2 open agreement 1 and agreement 2, the same way their links in the text do. The problem is purely one of naming. Readers get no help from the class names, and I want this fixed without touching any logic.

I'll rename each class after the view it serves and the action it performs. I'll name the titles after their content, service agreement and privacy policy, because the string qg_agree_service_and_policy suggests that order. Probably worth confirming against the span setup before settling on those names. Each rename moves its file and updates its constructor, and the constructor signature stays the same, so the call sites here only change the type name. I still need to search the project for any other references to the old names, including reflection or proguard rules. A test should check that tapping each button and title still does what it did before. In particular, confirm should still refuse to proceed with only one box ticked.